The path point class in TimeLapsePlusView has a method that returns a stored angle (such as pitch) for a given point type, but its name says it converts a y coordinate into an angle. The name misleads readers and callers. Rename it so it describes what it actually does.

The inner path point class keeps a pitch value and others, and the method that takes typeOfPoint does nothing but switch on the type and return the matching stored field, for example pitch for POINT_OF_PITCH. Even so, it is called yToAngle, which suggests a coordinate-to-angle conversion that does not happen. Next to it sits a real conversion that turns x into a time (x*mTime). That neighbour makes the wrong name more likely to mislead, since someone could expect a yToAngle to apply some scaling.

I rename it getAngle. I leave its body alone, because the behaviour is right and only the name is wrong. The caller getPathPointAngle in the same file has to switch to the new name. Since the method is public, any callers in other files need a project-wide search. Nothing new needs testing. The project should compile, and getPathPointAngle should return the same stored values it returns now.